The layout code in QProgressTextBarView, and in a few other views and dialogs, builds layout params from bare numbers like -1 and -2. A reader has to know by heart that these mean match-parent and wrap-content. We want these values written as the named framework constants, so the sizing reads at a glance. Layout behaviour must not change.

In the QProgressTextBarView constructor, two layout params are built from raw -1 values. One is the FrameLayout.LayoutParams for the progress text inside progressContainer, built with Gravity.CENTER. The other is the LinearLayout.LayoutParams used to add progressContainer to the view itself. Both are meant to fill the parent in width and height, but that intent is hidden. I will swap each -1 for the MATCH_PARENT constant of the same LayoutParams class being built. FrameLayout's and LinearLayout's inherit the value from ViewGroup.LayoutParams, so the value passed is the same and nothing at runtime changes. I leave the gravity, the type == 2 branch and setProgressTexBarType untouched.

The same cleanup applies in QProgressDialog, QRatingBar and SimpleMonthAdapter, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The leftover "-1 is MATCH_PARENT" comment in SimpleMonthAdapter may now be redundant. There is no new behaviour for a test to pin. At most, a quick check that the progress bar text still centres and fills its container is enough.